Request bodies sent from the cart screen (and many others across the app) garble any non-ASCII text, such as names or addresses in Indian scripts or the ₹ sign, before it reaches the server. Every JSON body should arrive exactly as the user typed it.

In the quantity-update and get-cart requests, CartActivity builds the body with the single-argument `StringEntity(data.toString())` and hands it to `AsyncHttpClient.put` with the content type "application/json". That constructor encodes with the entity's default charset, which is probably ISO-8859-1. Characters outside Latin-1 become '?' or wrong bytes, while JSON consumers expect UTF-8. Passing "UTF-8" as the second argument fixes the encoding at the source. I prefer that over building a ContentType object, because the content type string is already passed separately to put and post, and the two-argument constructor keeps each call site a one-line edit.

The same pattern appears in many activities and fragments, so every `StringEntity` built from a JSON string needs the identical change. Plain ASCII payloads come out byte-for-byte the same, so nothing that works today should break. A test should send a body containing a non-Latin name and the ₹ sign, and assert that the entity's bytes equal the UTF-8 encoding of the JSON string.